Our GraphQL response adapters, such as RegexConstraintAdapter2 and many others, pick the next field with a cryptically named `l0` extension on the reader. Readers can't tell what this call does. Every adapter should use the reader's field-name selection in a clear, readable way, with parsing behaviour unchanged.

Each adapter's `fromJson` loops on `reader.l0(RESPONSE_NAMES)`. The index it returns picks a branch. In RegexConstraintAdapter2, 0 reads `__typename`, 1 reads `regex`, and anything else breaks. The `l0` extension comes from `B1.l0`, which sits next to `B1.u0`. The name doesn't say what it does. From how it's used, it probably matches the next JSON name against `RESPONSE_NAMES` and returns its index, which is what `selectName` on the Apollo `JsonReader` does. So I'll call `reader.selectName(RESPONSE_NAMES)` directly and drop the `B1.l0` import. I won't give the wrapper a better name, because calling the library method means there's no helper left to maintain.

The same pattern repeats across many adapters: DateRangeRegexAdapter, ImageAdapter, UrlAdapter3, TemplateAdapter5, the chat and task adapters, and others. They all need the same edit. `B1.u0` stays imported, since the edit doesn't touch it. Before removing `l0`, I still need to confirm that it really maps names the way `selectName` does. That includes returning a value outside the matched indices, which ends the loop, when no name matches. A parsing test should check that known fields land in the right branch, that an absent optional field stays null, and that the loop ends.